The creator field in InsuranceFoundationDocument is misspelled as "cretor", which makes it look unlike its getter and constructor parameter. A comment explains the mismatch instead of fixing it. The field should be spelled correctly so the class reads consistently and the workaround comment can go.

Right now the class stores the constructor's creator argument in a private final field named cretor. getCreator returns that field, and a Javadoc comment on it explains that its name differs from the getter. The behaviour is correct; the problem is that the name is a typo, and the comment only exists to excuse it. I'll rename the field to creator and drop the comment, since nothing will be left to explain. I'm not keeping the comment or adding an alias, because both would keep the noise around.

The field is private, so the only references should be the getter and the constructor assignment. Both need the new name. Inside the constructor the field now has the same name as the parameter, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself. It's probably worth a quick search for reflection or serialization code that looks the field up by name. A test only needs to confirm that getCreator returns the value passed to the constructor.